On the user info screen, saving the profile can send an empty nationality. This happens when the user does not open the nationality picker and no entry in the fetched nationality list matches the stored one. The save should send back the user's existing nationality unchanged. Also, the nationality list request should not keep running after the screen is destroyed.

Right now nationalityID starts as "" and is only set in two places. The nationality list response sets it when an entry's getNationalityId() equals getUserinfoEntity.getData().getNationality(), and the picker sets it. The userinfo response only writes the nationality into tv_nationality. So if there is no id match, for example because of a stale or differently formatted value, or because the list request fails or hasn't returned yet, the save sends "". I'll assign nationalityID from getNationality() at the point where the userinfo response fills tv_nationality. The list match and the picker can still overwrite it later. I also need to update the comment in the list handler, which still says it stays "". I prefer seeding it over clearing it or blocking the save, because the email field follows the same pattern of sending an unchanged value back on save.

Separately, the destroy path cancels "userinfoRequest" and "saveUserinfoRequest" but not "getNationalityRequest". A late list response could then touch views after the screen is gone, so I'll cancel that tag too. I should check that the list request is really tagged with that name. A test should cover two cases. With no matching id and no picker use, save should send the original nationality. Once the picker is used, its id should win.